The channel menu row holder and the code around it refer to Kotlin runtime types through short, unclear names: a function type `l_2`, a unit type `v`, and a null-check helper `q` with methods `c` and `b`. Nobody can tell from reading it what the click callback's type is or what the checks do. I want this holder to use the standard Kotlin runtime names (`Function1`, `Unit`, `Intrinsics`), in step with the adapter and the module definitions. Clicking, null handling and binding must behave exactly as they do now.

Today the holder keeps its click callback as an `l_2<ChannelMenuItem, v>`. The constructor accepts `l_2<? super ChannelMenuItem, v>` and casts it down. It null-checks the binding with `q.c` and sets one click handler on the binding. At click time that handler reads the item from the binding and returns if it is null. It then fetches the callback through the synthetic `access$getOnItemClick$p` accessor and returns if that is null. Finally it runs `q.b` on the item and calls `listener.n(menuItem)`, casting the result to `v`. `bind` null-checks the item with `q.c` and calls `binding.setItem`. The logic is sound. The problem is that every type and helper here has an unclear name, so nothing tells the reader what it is.

The change is a one-to-one renaming. `l_2` becomes `Function1` and `v` becomes `Unit`. The call `n` becomes `invoke`. `q.c` on parameters becomes `Intrinsics.checkParameterIsNotNull`, and `q.b` on the item read from the binding becomes `Intrinsics.checkExpressionValueIsNotNull`. The label strings passed to the checks stay as they are. I could add a local alias or wrapper for the callback type, but the adapter hands its own callback straight to this constructor. Both sides should therefore name the same standard type, and the adapter is being moved to `Function1<? super ChannelMenuItem, Unit>` together with this file. The accessor's return type changes to match the field.

The edge cases have to survive unchanged. A null callback still makes clicks do nothing, and a click before any item is bound still returns early. Because the handler reads the item at click time, a rebound row still reports its latest item. The cast from the wildcard parameter to the exact field type stays, and the unused `Unit` result of `invoke` is harmless. Beyond the adapter and the Koin module classes that are changing alongside, other places that build a `ChannelMenuAdapter` or pass it a callback probably need the same type. Those still need a look, as does whether the Kotlin runtime classes resolve in this module.

A test should check four things. A click on a bound row calls the callback exactly once with that item. After `bind` is called with a different item, the next click passes the new one. A click with a null callback or with no bound item neither crashes nor calls anything. Constructing the holder with a null binding throws, and calling `bind` with a null item throws an exception whose message names the parameter.